In the oxygen history view, if the user changes month while a request is still loading, the reply gets stored under whichever month is shown when it arrives, and it is drawn there. Switching months fast can show the wrong month's oxygen data. Each reply should belong to the month it was requested for.

Right now getData builds the request from time.getYYYYMM(). When a successful response comes back, onResponse reads time.getYYYYMM() a second time to pick the key in oxygenBeanMap, and then it always calls setData. The comment even says the key is read at response time. If `time` changes between the request and the reply, the list for the old month is filed under the new month and drawn on screen. It also stays in the map, so the wrong data would probably be served again from that cache later.

I'll capture the month once, as a final local, before enqueueing. That one value goes into both bounds of getOxygenList and is the map key. A stale reply is still worth caching under its own month, so I keep the put and only skip setData when the captured month no longer equals time.getYYYYMM(). Failed responses still store nothing. A test should switch months before the reply arrives and check that the reply lands under the original key and does not redraw the view.